The payout account change screen wires its submit button and account field through helpers with unclear short names (o, x0, and the calls e, k, i, l). Nobody can tell that these are click throttling and text watching. The screen should use the readable RxBinding view and text APIs, like the other screens being converted, so that it stays maintainable and builds against the real library.

Today ChangeAccountActivity imports e.m.b.e.o and e.m.b.f.x0. It calls o.e(btnChangeAccount).k(1, TimeUnit.SECONDS).i(...) to throttle submit clicks to one per second, and x0.l(etChangeAccount).i(...) to enable or disable the button as the field's text changes. The behaviour is right, but the names say nothing. The sibling screens (Lawyer5Activity, Lawyer6Activity, DrawnUpDocActivity, UserReplyListActivity) are moving to com.jakewharton.rxbinding2, so I'll do the same here rather than write a local wrapper with nicer names. That keeps one idiom across the project. I replace the two imports with RxView and RxTextView. The click chain becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and the field stream comes from RxTextView.textChanges(etChangeAccount).

The behaviour must not change. The one-second throttle should still stop a double tap from submitting the same account twice. An empty field should still disable the button and set the shape_btn_no_enable background, so submitAccount never runs on blank input. The method chained after textChanges still needs a check that it resolves against the library's Observable. A test should confirm that two taps within a second call submitAccount once, and that clearing the field disables the button.